Every metric provider reads a FrameMonitor value whose name belongs to a different metric. StorageMetric reads the battery value but treats it as network traffic bytes, and FPS, CPU and memory are swapped in the same way. Readers cannot trust the code or change it safely. The names should say what each value really holds, and behaviour should stay the same.

Right now StorageMetric calls getBatteryValue() and stores the result in a local called storage. It then shows that value as a byte count, reported in KB rounded up, with null text when the reading is zero. The same shuffle runs through FrameMonitor. The field memoryValue holds dropped-frame counts, fpsValue is fed by the network collector's CPU usage, and a comment already warns against renaming things without checking the sources. The cure is to rename the accessors, fields and locals after what they carry. Hiding the problem with more comments is not enough. I'll use getTrafficBytes() and a local traffic here.

This is a rename only. The zero check, the ceil-by-1024 value, format type 3 and the null label for a zero reading all have to stay exactly as they are. The FPS, CPU and memory providers and FrameMonitor's fields, collectors and message handlers change along with it. A test should check that 1500 bytes gives 2 and that a zero reading gives null text.